Several typed response callbacks in the project-info edit screen still cast their argument to the type they already declare, for example a ProjectBaseInfo parameter cast to ProjectBaseInfo. These casts add noise and trigger redundant-cast warnings. The same pattern appears in other screens and should be cleaned up consistently, with no change in behaviour.

In this activity, two anonymous callbacks override onDataReceived with a concrete parameter type: one takes ProjectBaseInfo and the other BaseResultModel. Each forwards its argument to a helper, handleProjectInfo or handleResult, through a cast to that same type. Because the static type already matches, the cast cannot fail and does nothing. A null argument behaves the same with or without it. I drop the casts and pass the argument straight through. I keep the helper methods and their signatures as they are, because changing them would widen the change for no gain.

The comment above the first call still says the callback hands over an Object that is cast here. After this change that comment is misleading, so it probably needs rewording. Other screens share the pattern, so I treat them together. Where a callback's parameter is still declared as Object, I need to check the declared type before dropping any cast there. No test can see a runtime difference. The check is that the project compiles cleanly without the redundant-cast warnings and that loading and saving project info behave as before.